In FileUploader.uploadFile, the multipart part is built through a local variable, partFactory, that only holds MultipartBody.Part's companion. The name suggests a real factory and adds indirection to an otherwise simple upload path. It should read directly, with upload behaviour unchanged.

Right now uploadFile stores MultipartBody.Part in a local called partFactory, which is really just its companion object. Several lines later it calls partFactory.create with the headers it built by hand: Content-Disposition, with the disposition string trimmed, plus the request body. The alias carries no state and is used once. The name hints at something configurable that doesn't exist, and a reader has to carry it through the whole StringBuilder section before it is used.

I'll drop the local and call MultipartBody.Part.create inline at the one place the part is constructed. This is the same companion call, so the part, its headers and the body passed to uploadImage stay identical. Moving the create call next to headersOf keeps construction in one place, which is better than renaming the alias. This matches the renaming cleanups in the other listener and helper classes. No test needs to change. At most, a check could confirm the part still carries the trimmed Content-Disposition header.